The analytics tracker class in app.analytics2 is still called AnalyticsTracker2, and that leftover suffix leaks into every view model, presenter and Dagger factory that injects it. We want it referred to by the plain name AnalyticsTracker everywhere, so the codebase reads consistently and the numbered name stops spreading.

MemberActionsDispatcher imports app.analytics2.AnalyticsTracker2, keeps it in a public analytics field, and takes it as a constructor argument next to NetworkMonitor, which goes to the BaseActionViewModel super constructor. The class itself is probably being renamed to AnalyticsTracker in the same package, so every reference has to move with it or the build breaks. Here that means the import, the field type and the constructor parameter type. The assignment and the super call stay as they are.

A typealias or a leftover subclass called AnalyticsTracker2 would let callers migrate slowly, but it keeps the odd name alive, so a straight rename is cleaner. The catch is that the Dagger factories also name the type explicitly, so each one needs the same edit. That includes MemberActionsViewModelProvider, FileActionPresenterProvider and AccountsViewModelProvider, along with their create and newInstance methods. FileActionPresenter needs it too. I still need to grep for any other users. No behaviour changes, so a successful compile plus the existing dispatcher tests should be enough to confirm it.